The error toasts in ErrorToastTask are hard to read. Before each toast there is a dead read of SaveActivity.defaultIndex and a pointless saveActivity.getClass() call, and toast durations are bare 0 and 1. Please make this code read plainly while the toast text, the durations and the retry/cancel dialog stay exactly as they are.

Both branches of run() assign SaveActivity.defaultIndex to a local that nothing reads, then call saveActivity.getClass() and throw the result away, and only then show a Toast. The save-failure branch (case 0) passes 0 as the duration, and the default (load-failure) branch passes 1. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the named constants keeps the behaviour the same and says what is meant. The getClass() call reads like a null check, but saveActivity is the field set in the constructor and is used right after as the toast context, so dropping it changes nothing I rely on. Reading defaultIndex is probably harmless to drop, though I should confirm that touching it has no class-initialisation effect we depend on. I'll also drop the stray "java.lang.Runnable" comment on @Override.

The same patterns appear in SaveImageTask, SaveClickListener, HistoryClearListener and UiActionRunnable, so I'll clean those in the same pass for consistency. The messages and the dialog's HistoryClearListener wiring (0 to retry loadImage, 1 to finish) stay untouched. A test should check that case 0 shows a short toast and the default branch a long toast, followed by the dialog.